The Logger class is hard to read in two places. The log threshold is stored as the bare integers 4 and 2, so a reader has to know the android.util.Log numbering to see that the default is INFO and that init drops it to VERBOSE. The field that holds the captured stack frames is named currentThread even though it holds an array of StackTraceElement, which makes the caller-lookup and call-trace code misleading. I want both to say what they mean, with no change in which messages are logged or how tags and traces are built.

At present curLogLevel starts at 4, and init sets it to 2. Its doc comment explains that these are android.util.Log levels, 4 for INFO and 2 for VERBOSE. Values that need a comment to decode should be the named constants instead. Log.INFO and Log.VERBOSE are those same values, so using them for the initializer and inside init changes nothing when it runs. It also lets the comment drop the raw numbers and name only the levels. I'm keeping the field as an int and not switching to an enum or a new level type. It is compared against android.util.Log levels, and a new type would mean touching every comparison site for no behavioural gain.

The second problem is the static field currentThread. initTrace fills it from Thread.currentThread().getStackTrace(), then walks it. It starts at index 4 and skips frames whose class name equals Logger's, which finds the caller. The caller frame's file name is the source of tagName, and its line number and method name build msgT. When defaultDepth is above zero, the field also drives the call-trace loop. The name describes where the array came from, not what it holds. Read on its own, currentThread[traceLevel] looks like indexing a Thread. Renaming the field to stackTrace fixes that. It is private, so the rename only reaches its uses inside this class. I also don't need to change it from a static to a local. That would be cleaner, but it is a separate concern from naming.

Edge cases stay exactly as they are, since no logic changes. The skip loop still starts at traceLevel 4. The trace loop stops at whichever comes first, traceLevel + defaultDepth or stackTrace.length. A file name with no dot is still used whole as the tag. I need to rename every use in the same change. That covers the assignment, the while condition, the fileName lookup, both msgT terms, and the loop bound and all three getters in the loop body. Otherwise the class won't compile.

A test should pin that the level is still INFO before init and VERBOSE after. That means i, w and e pass by default, and all five pass once init has run. It should also check that tagName and msgT still come from the first frame outside Logger, even when the call goes through an extra Logger wrapper.